The registerPushNotificationBinding selections, like the other mutation selection objects in this package, are written against opaque names such as M4.z_2, M4.t.a_2 and M4.p_2.a_2, with single-letter calls like .b(), .c() and .e(). Nobody can tell from reading them what they build, and the same letter means different things in different places. These objects should be expressed in Apollo's public compiled-selection API, so the field tree, nullability, arguments and variables are readable and checkable. The selected fields, their nesting and the "input" variable binding must stay exactly as they are.

RegisterPushNotificationSelections builds three nested lists. The leaf list holds id, token, registeredAt and expiresAt; each is built with M4.t.a_2 over a type that has .b() applied, then finished with .c(). The middle list wraps those under pushNotificationBinding using .e(...). The top list holds registerPushNotificationBinding with one argument from M4.p_2.a_2(Mutation.registerPushNotificationBindingInput).b(M4.B_2("input")).a(), followed by the middle list. The element type throughout is M4.z_2, and the public operation list has that type too.

The trouble is that nothing here names its meaning. .b() on a type and .b() on a field builder are unrelated calls, and .a() and .c() both finish a builder. I read them by their roles: a_2 starts a field builder, c() builds it, e() attaches child selections, and the builder's b() attaches arguments. The argument chain starts an argument builder, sets its value to a variable, and builds it. The type's b() relaxes the type to nullable. Apollo already provides these as CompiledField.Builder, build(), selections(), arguments(), CompiledArgument.Builder with value() and build(), CompiledVariable, CompiledSelection and the nullable() extension. Using those directly is better than a local alias file or wrapper layer, which would keep an extra indirection and still leave the shapes hard to compare against Apollo's own code.

Edge cases are mostly about keeping nullability exact. Only the four leaf fields carry .b() now, so only they get nullable(); pushNotificationBinding and registerPushNotificationBinding keep their definitions unwrapped. In the update-user selections, pronouns likewise has no .b() and must stay that way. The argument has to keep the variable name "input", and the nesting order (mutation field, then binding, then leaves) must not shift. The import of M4.b goes away because nullable() replaces it.

The sibling objects in this package, StorePaymentInstrumentSelections, SetUpTalleTecInstructionSelections and UpdateUserOperation, follow the same pattern and need the same treatment. Other files probably use these M4 names too and still need a look. A test should walk each operation list and check field names, nesting, which fields are nullable, and that the single argument resolves to the "input" variable. Ideally it compares against the structure the old code produced.